ClearRefSuspendLambda only compiles by suppressing invisible-member and invisible-reference errors so it can extend the Kotlin standard library's internal SuspendLambda. That is fragile and can break with any compiler or stdlib update. It should build cleanly without those suppressions, against the project's own coroutine lambda base, just like the other coroutine lambdas in the package. Its behaviour must stay the same.

Today the class relies on a file-level suppression and an import of kotlin.coroutines.jvm.internal.SuspendLambda. It overrides create(value, completion: Continuation<*>) to return Continuation<Unit>, building a copy for case 0 or 1, where any other caseId becomes 1. invoke passes Result.success(Unit) into invokeSuspend. invokeSuspend unwraps the result with getOrThrow, reads value as EmittedValue?, and calls AccountRef.release(tag). Per the comment, it clears the reference only after that release and returns the value the reference received. Keeping the stdlib internal means keeping the suppression, and that is the thing I want gone.

The base it will resolve to in this package probably has a different contract. create takes a nullable completion and returns Continuation<*>, and invokeSuspend receives the raw Any? value instead of a Result. So invoke passes plain Unit, and the failure check becomes ResultUtils.throwOnFailure(result) ahead of the release. The nullable completion is already cast to Continuation<Any?>?, so a null needs no extra handling.

I still need to check that the superclass declaration in this file matches the new base's constructor. The sibling lambdas need the same treatment: some move to CoroutineLambda, others keep a SuspendLambda base with the new signatures, and all of them drop the suppression.

A test should pin down three things:
- create with caseId 0 and with any other value yields the same kind of lambda with case 0 or 1.
- invoke returns the emitted value, with release happening before the reference is cleared.
- a failure passed into invokeSuspend throws before AccountRef.release runs.